A scroll panel whose content never needs a scroll bar still draws one. Its bar slider is painted on every repaint, even when the bar was never set up. Panels with no scroll bar should show no bar, so short lists and text screens look clean.

Right now `ScrollPanel` starts with `steps = 1`, and `paint` always calls `this.bar.paint(g)` after it restores the clip. Only `refreshScrollBar` sets up the bar and its step count, and a panel that doesn't need a bar never calls it. So those panels paint a slider widget in whatever state it was built with. I could keep the default of 1 and add a separate "has bar" flag. But `steps` already describes how many scroll positions the bar has. If I default it to 0, meaning "no bar yet", and paint the bar only when `steps > 0`, I need no extra field. I'll document that meaning on the field.

What I still need to check: any code that divides by `steps` or indexes with it before `refreshScrollBar` runs. Starting at 0 instead of 1 could turn a harmless path into a divide-by-zero. A test should paint a panel that never gets a scroll bar and confirm nothing is drawn in the bar's area. A second case: a panel whose content overflows should still show the bar after refresh.